The donate screen no longer builds against the current shared services, models and base fragment. Many of the calls it relies on have been renamed or changed shape: the friend and profile loaders, asset and text helpers, the shop state, the collapsing-head base class, the row adapter and navigation. Friend scids can now also be missing. The screen should compile again and behave as before. Friends who play the current game should still be listed with their game nicknames, Season Pass counts and donation buttons, and errors should still show as error rows.

The fragment subscribes to the friends store and filters out friends who have no scid or do not play the current system. It publishes plain rows first, then loads the friends' public profiles to add nicknames. It falls back to plain rows if profile loading fails, and it forwards store errors through a holder bound to stateSink. The adapter renders a header with a Season Pass count and friend rows with rounded corners, icons, a profile link and donate buttons. All of this is written against APIs that have since moved. The profile model is now SharedProfile, keyed by scid, and its connected systems expose `game` rather than `system`. Either's leftValue is a function. The base fragment wants getter functions for collapseDistance, recyclerView and headerView. The adapter's onBindItem now receives a nullable holder and a non-null item.

The lowest-risk approach is to keep the logic intact and adapt each call site. I use import aliases (setImageKey as setAssetImage, loadProfileImage as setProfileImage, EMPTY as divider, ShopData as ShopState, filterPasses as filterSeasonPassData) so the body keeps its existing vocabulary. Profiles come from fetchProfilesForItems, which takes an ArrayList. The collator now lives on config. The friends store reload becomes getFriends(), and the shop result is read from shopItems. The old CachedImageLoader goes away, and I call loadAsset on the assets service with the icon callback wrapped in DrawableCallbackAdapter. The error branch no longer uses CommonUtils.createHolder. I hand a completed CompletableDeferred carrying Either.Right to the new bindPromise. The Either constructors need explicit type arguments so that both branches unify as Either<List<FriendRow>, NormalizedError>.

The observer's parameter becomes nullable, and a null emission simply returns from the let without touching state. countSeasonPasses and hasSeasonPass become free functions, so the calls wrap donateState in let. formatScid moves to the display package as a top-level function. The auth-error call becomes showErrorMessage and navigation becomes pushEntry. The profile BackStackEntry now takes one more boolean, for which I pass false. The names HeadFragment.landscapeInsetTop and clampHeadHeight are unclear for a height and width clamp. I still need to confirm that they take the same min/max/content arguments and compute what computeHeight and computeWidth did.

Nullable scids are the main edge case. buildFriendRows still drops friends without an scid, but FriendRow's scid is probably nullable now, so every use has to cope with a missing value. The name fallback formats the scid only when it exists. The profile link passes a null Scid account instead of crashing. The donate confirmation returns early from confirmDonation, and "already donated" defaults to false. Profiles are matched by scid, and the last profile still wins when two share one. The adapter's row list is now read through `items`, which the divider-rounding checks depend on.

Other screens are being moved to the same APIs at the same time, so the helper names used here should match theirs. The game screen and the profile games list are two examples. The adapter now force-unwraps the holder, and I update the comment to say it throws when no holder is passed.

A test should check the following. A friend list emission produces rows sorted by NameComparator with the collator as the secondary order. Nicknames attach only from a profile whose scid matches and whose connected game equals the current system. A profile-load failure still yields rows without nicknames and no error row. A Right emission yields a single ErrorRow. A null emission changes nothing. Rows with a missing scid do not crash the bind, the profile link or the donation path.